The CRM login flow handler, which decides what happens after a CRM lookup (finish the login, ask for the old and new password, ask for the password, or log in directly), is nearly unreadable. It extends and returns types with unclear short names, and it builds its password dialogs by writing to unnamed internal fields of the AppCompat alert controller. I want it to use the standard Kotlin function types and the public Material dialog API. The behaviour must stay exactly the same, and the code should stop depending on library internals that can break on an upgrade.

Right now the handler extends `ha.l_2`, implements `ga.q_2`, and does its work in a method called `b` that takes three objects. It casts the first to a Boolean, the second to an Integer that it never reads, and the third to a Boolean. It returns `S9.q_2.a`. I can't tell what these names mean just by looking at them. From how they're used, they probably stand for the Kotlin lambda base class, the three-argument function interface, and the `Unit` singleton. Both password branches create an `s5.b_2` builder. They call `j` for the title, `h` for the confirm button, `e` for cancel, and `a` to get an `AlertDialog`. Then they reach into `dialog.f` as an `AlertController` and write seven fields directly. The `LinearLayout` goes into `h`, 0 goes into `i_4`, true goes into `n`, and the 8dp spacing goes into `j`, `k`, `l` and `m`.

Those field writes are the real problem. `AlertController` is an internal AppCompat class, and its field names carry no meaning. From what the code does, the fields are probably the custom view, the layout resource id, a "spacing specified" flag, and the four padding values. That is exactly what the public `AlertDialog.setView(View, int, int, int, int)` sets. So the one public call replaces the seven writes and drops the `AlertController` import. I prefer it to keeping the controller access with better names, because any library update could silently break the field layout.

For the builder, the call pattern (title, positive, negative, create) matches `MaterialAlertDialogBuilder`, which the sibling handlers are also moving to. I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `create()` and then `show()` as two separate steps, not `builder.show()`. The view and spacing must be applied to the created dialog before it is shown, and the existing comment about building first explains why. The listeners stay the same: `PasswordConfirmClickListener` with both fields, the activity and the callback, and `PasswordDialogClickListener` with the single field. The cancel button keeps its null listener.

The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. The method becomes `invoke`, and it returns `Unit.INSTANCE`. Callers presumably treat the handler as a three-argument Kotlin function, so renaming the override must not change the contract. I still need to check every place that constructs or calls this handler. The branching on the two booleans, the `usesPassword` checks on the `CRMModule`, and the final `LoginCRMActivity.finishLogin` path all stay untouched. Other handlers get the same treatment: `AntifraudResultCallback` moves to `Function2` and replaces its `AlertController` params writes with `setTitle` and `setMessage`. `ZoomboxErrorDialogFunction` moves to `Function2` and uses `Intrinsics.areEqual`. `ActivityActionLambda` moves to `Function1`. Those changes should land together so the codebase uses one consistent vocabulary.

A few edge cases need care. The Integer argument is still cast even though it isn't used, and I'll leave the cast as it is. A null `crmModule` still means no password, so nothing changes there. The spacing is still computed with `DimensionUtils.dpToPx(activity, 8)` and applied equally on all four sides. The edit text hints and the input type, text with the password variation, stay unchanged.

A test should pin down the following for each combination of the two booleans and the `usesPassword` setting. When the first flag is false, login finishes. When a password dialog appears, it has the right title (`update_senha` or `login_senha`) and the confirm and cancel buttons. Its custom view should be the vertical layout with one or two edit texts, padded 8dp on every side. The test should also confirm that `invoke` returns `Unit.INSTANCE`.